The storage screen's legend view that shows colored squares with captions picks which entries to draw using bare numbers: 1001 for all, 1002 to 1005 for apps, video, pictures and music. The bar view beside it and the activity that drives both use the same literals. Nothing ties these copies together, so renumbering a type or adding one means hunting down every copy, and a missed spot quietly shows the wrong legend. The display types should come from one shared, named definition, with the legend behaving exactly as it does today.

Today the legend view keeps mDispType with a default of 1001. In onDraw it draws the app square and caption when the value is 1001 or 1002, video when it is 1001 or 1003, pictures when it is 1001 or 1004, and music when it is 1001 or 1005. The javadoc on setDispType describes that scheme and adds that any other value shows only "other" and "remaining". The field comment lists the same numbers in Chinese. Nothing in this class gives those numbers a meaning. A reader has to trust the comments.

The real problem is coupling across files. The activity passes the same value to both the bar and the legend from onItemSelect, using literals there too. The bar compares against the same literals. If these copies drift apart, the legend and the bar disagree with no compiler warning. I want the values to live once as named constants in the shared Constants class under com.zalvono.tvassistant.pub: TYPE_FILE_DISP_ALL, _APP, _VIDEO, _PICTURE and _MUSIC. Every caller and both views then refer to those names.

I could define the constants inside FileSpacesHint or FileSpacesDispBar and have the others reference that class. But neither view owns the concept. The activity would then depend on one view's internals to configure the other. A neutral shared constants class fits better. An enum would be cleaner still, but setDispType takes an int and the bar has the same signature. Switching to an enum widens the change for no gain, and the fallback of "any other value shows only other and remaining" relies on an open int range.

Behavior must not change. The constants need to keep the values 1001 through 1005, or at least stay distinct from each other. The unmatched-value fallback stays as it is. The default field value becomes TYPE_FILE_DISP_ALL. I update the field comment and the setDispType javadoc to name the constants instead of the numbers, keeping the Chinese comment style. I add the Constants import, taking care not to clash with the R import from the vstoresubclient package. The same conversion goes into FileSpacesDispBar and the onItemSelect switch in the activity. While I'm there, the other magic numbers nearby, like the 110 storage point and the file type cases, get the same treatment in their own files.

A test should set each constant via setDispType and check which categories the legend draws. ALL should draw all four, each single type should draw exactly its own, and an unrelated int should draw only other and remaining. It should also assert that the five constants are pairwise distinct.